Cancelling a pay dialog currently treats "no cancel listener" as a special case that the cancel path must guard against. Every pay dialog should carry a cancel listener, so cancelling always runs the caller's listener first. The recharge-channels and payment-failure dialogs should keep asking nothing of their callers on cancel.

Right now, `PayCancelListener.onCancel` calls the caller's `cancelListener` with which 0 only if it is non-null. After that, it opens the cancel message screen while `owner.dismissed` is false. Two places pass null to `buildDialog`: `showRechargeChannels` in `NdActionDispatcher`, and the failure branch in `PaymentTask` when the result is not 1. So "nothing to do on cancel" is currently written as a null that the cancel path has to remember to check. I want that intent at the call site instead. Those two callers should pass an empty `(dialog, which) -> { }`, and `onCancel` should invoke the listener unconditionally. I also want the doc on `showRechargeChannels` to say that cancelling asks nothing more of its caller.

I could keep the null guard, or swap in a no-op inside `buildDialog`. Either would leave null as an accepted value and hide the contract. The cost of removing the guard is real, though. Any other caller of `buildDialog` that still passes null will now fail in `onCancel`, so I need to go through every call site. A test should cancel both dialogs and check three things: no exception is thrown, the listener sees which 0 before anything else runs, and the cancel message screen still appears while `dismissed` is false.